The JDBC log appender leaks database connections. When a log insert fails, for example because a logger name is too long for its column, the statement and connection are never closed, so a pooled data source slowly runs out of connections. An event without location information, whose line number is "?", throws a NumberFormatException that escapes the appender entirely. The appender also ignores any filters attached to it, so configured DENY rules have no effect. Every event should release its connection whether or not the write succeeds, a non-numeric line number should be stored as null, and filters should be honoured.

Right now doAppend gets a connection and prepares a statement as locals inside the try block. It binds the parameters and runs executeUpdate, and only after that does it close the statement and the connection. If an SQLException happens during any bind or the update, the catch prints to System.err and both closes are skipped. With a pool, that connection stays checked out for good. The line number is bound with Integer.parseInt on the location's line text. Log4j gives "?" when the location is unknown, and the resulting NumberFormatException is not an SQLException, so it escapes, again without closing anything.

I'll move conn and pps out of the try, start them as null, and close them in a finally. The closes are nested so the connection is still closed even if closing the statement throws. Any SQLException from closing goes to System.err like the others, never to log4j, so the appender cannot recurse into itself. For the line number I'll catch NumberFormatException just around the parse and call setNull with Types.INTEGER. I could widen the outer catch instead, but that would throw the whole row away just because its location is missing. I'd rather store the event and leave the column empty. The file probably needs a java.sql.Types import.

For filters, doAppend should walk the chain from headFilter the same way log4j's AppenderSkeleton does: stop at the first DENY and drop the event, or stop at the first ACCEPT. This should happen after the datasource null check and before any connection is opened. I should check that headFilter and the filter-chain methods are already kept on this class and not just stubs.

The test should use an H2 JdbcConnectionPool. It should log one event whose logger name is long enough to break the insert, and one event with no location. After each, getActiveConnections should be 0. The table should then hold exactly one row, the no-location message, with line_number null.